The workout history list is empty. Finished sessions never appear even when some exist, because the list's content does nothing. Each finished session should show as its own card with the workout title, calories burned, duration as minutes:seconds and the date. That way users can look back over past workouts in the history screen, the same way the finished screen presents a session.

Right now `WorkoutsLazyContent.j` receives the lazy list scope and just returns the unit value, so no items get emitted. The constructor also throws the sessions list away, which leaves nothing to render. I'll keep the list in a field and emit one item per session through the scope's `f0` with `sessions.size()` as the count. Each item looks up its session by index and renders a Card. The finished screen already builds a session card from `WorkoutScreenContent` with the session, its kcal, a formatted duration and `DateFormatter.formatDate(session.time)`, so I'll reuse that instead of designing a new row.

Duration is stored in milliseconds. I'll convert to whole seconds and format as "%02d:%02d" with minutes and the remainder. A session of an hour or longer then shows minutes above 59, which I accept. I'll format with `Locale.US` so the digits don't depend on the device locale. The finished screen formats without a locale, and that probably deserves a look for consistency. The onClick, changed and kind constructor arguments are still unused here. A test should check that N sessions give N cards, and that, for example, 65000 ms renders as "01:05".